The debug screen's desired-content button is wired in the shared handler-buttons file through a ClickAction(this).handle() call. No handler has that form. The button should open the desired-content config dialog via the handler that already does this, and it should be wired in DebugActivity itself.

Right now initHandlerButtons hooks btDesiredContent to ClickAction(this).handle(). The doc comment already lists ClickAction among the classes that are called in a form no handler has, so that wiring doesn't match anything real. ProductStateHolder kind 0 takes a DebugActivity and opens DesiredContentConfigDialog with a ResultClickCallback, which is exactly this button's job. So I'll drop the btDesiredContent block and the ClickAction import from this file. I'll also trim ClickAction from the comment, leaving MessageActionHandler, LoginResultListener and TimerClickAction there. The other buttons here stay as they are.

The new click goes in DebugActivity.initView as ProductStateHolder(0, this).invoke(it), next to btAsrMode. I'm not routing it through a wrapper in this file because the activity already imports the handlers package. ProductStateHolder's fallback branch becomes a throw, so kind 0 must stay correct. A test should tap btDesiredContent and check that the dialog appears. It should also confirm that only one listener is bound to that button.